The storage check in Utils measures the wrong thing. It reports the total size of the system root partition, not the free space where the app saves downloads. Devices with a full data partition can therefore look as if they have room. The reported value should be the free space actually available for downloads.

Today the disk-space helper in Utils builds a StatFs on Environment.getRootDirectory() and multiplies getBlockCountLong() by getBlockSizeLong(). That is the total capacity of the system partition, which says nothing about whether a download will fit. Downloads go to the app's files directory. So I want StatFs on AppDelegate.getAppDelegate().getFilesDir() and getAvailableBlocksLong() times the block size. Available blocks are what an unprivileged app can really write, unlike a total count. The catch that leaves the -1 default in place stays as it is, and the comment needs rewriting to describe free space.

The Robolectric tests register ShadowStatFs stats for the path the code queries. ToolsJobsTest.logIn and this tablet test in ToolsScreensTest currently register them under the root directory. Once the code reads a different path, they have to register under the application's getFilesDir() instead. Otherwise the shadow probably reports nothing useful there, and the "device with free storage" setup breaks. The registered values of 1 << 20 total and 1 << 19 free/available stay the same. A test should confirm that the reported figure comes from the available blocks, not the total.